Two failures go unhandled today. If the server answers the "user data associated with external id" request with an error, the caller gets the error payload back as if it were account data. Also, one bad row or one failing listener during the periodic poll can end polling for good. Error responses should surface as errors, and polling should keep running.

send_cmd_get_user_data_associated sends command 3002 and returns the first row of the response data, or null if there are no rows. It never checks response.isErrorResponse(), so an error reply is handed back as a username/password/nickname/email/avatar row. I'll check for an error first and throw a GPResponseException built from the code and message in the first row of the error data. Other send_cmd methods probably already use that pattern, which is worth confirming. This keeps the method's throws GProtocolException contract and spares callers from inspecting the rows themselves.

The timer task that runs every 5000 ms only catches GProtocolException. If a malformed row or a listener throws a RuntimeException, the run probably dies and the timer may stop, ending all later polls. I'll add a RuntimeException catch next to the existing one so the next tick still runs. Tests should check that an error response throws and that polling continues after a listener throws.